Several names in the push-notification and fragment code say the opposite of what the values hold. The NotificationHelper helper named remoteConfigToMinutes actually turns minutes into milliseconds. The periodic push worker's two-minute work request is called tenMinuteWorkRequest. A few booleans in the fragments are inverted relative to their names. Readers trip over these names. I want them renamed to match what the code does, with no change in behavior.

In PushWorkerPeriodic, isTimePassedForDefaultPush compares the time since the last standard push against NotificationHelper.remoteConfigToMinutes(RemoteConfigHelper.alarmNotificationMinutes). That helper returns configValue * 60 * 1000, which is milliseconds, not minutes, so the name misleads anyone reading the comparison. Further down, a OneTimeWorkRequest for PushWorkerTwoMinutes is built with a 2-minute initial delay and tagged TWO_MINUTES_WORKER_ID, yet it is named tenMinuteWorkRequest. I'm renaming the helper to minutesToMillis, which matches its existing comment, and the request to twoMinuteWorkRequest. Only the names change; the arithmetic, the KEEP policy and the "work_2_min" unique name stay as they are.

Because the helper is shared, every caller has to change together, or the build breaks. PushWorker's isTimePassedForDefaultPush calls it too, and I should check the project for any other callers. While I'm at it, I'm fixing two booleans whose names state the opposite of their value. In CreateCharacterFragment, isFirstGirlCreated is true when the count is zero, so it becomes isNoGirlCreated. In MainFragment, isNeedToReceiveFreeGift is the negation of isNeedToReceive(), so it becomes isFreeGiftReceived. No logic changes, so existing tests only need the new helper name. A small unit test could confirm that minutesToMillis(30) returns 1,800,000.